PersistentAttribute does not compile. Both constructors, the one taking an LNElement and the one taking type, key, name, symbol and modelLocale, fetch the current transaction before calling super. The class should build again, and both constructors should behave as they do now.

Each constructor first stores Transaction.current() in a local and only then calls super, with either the element or name.getDataType(). Java requires the explicit super call to be the first statement in a constructor, so the compiler rejects both bodies. The local is first used by the writeField call that comes after super, which stores a new PersistentHashSet in the field at index charlie. That is an unclear name, but I leave it as it is. So I only need to move the lookup below super in both constructors. Nothing reads the transaction before that point.

I considered passing the transaction into super, or inlining Transaction.current() into each writeField call. Neither is needed, and both would touch more than the ordering. The new persistent config classes follow the same order: the superclass is set up first, then the current transaction is fetched. A compile check covers most of this. A test should also build an attribute through each constructor inside a transaction and confirm that the PersistentHashSet field is written and the rest of construction still runs.